The date filter label for the calendar-month option is built differently from the week and year labels. It takes the month name straight from the JVM's default-locale date symbols rather than from our shared SDK formatting. The month label should come from the same shared formatting as the other labels so it stays consistent with them.

In `LabelBuilder`, the `CALENDAR_WEEK` branch and the year fallback both go through `SdkUtils` (`getWeekOfYear`, `getYearString`). The `CALENDAR_MONTH` branch is the odd one out. It creates a fresh `DateFormatSymbols`, which uses the default locale, and indexes `getMonths()` with `time.getMonthValue() - 1`. That month name can therefore diverge from whatever locale or formatting rules `SdkUtils` applies elsewhere. It also allocates a symbols object on every calendar-month label build.

Rather than passing an explicit `Locale` to `DateFormatSymbols`, which would only patch this one spot, I want to call `SdkUtils.getMonthName(time)`. That keeps the month handling in one place. I probably expect that helper to exist already, but I still need to check that it accepts the same type as `time` and returns the full month name, not an abbreviation. The " " separator and the year suffix stay as they are. Once the call is replaced, the `java.text.DateFormatSymbols` import is unused and should go. A test should check that a `CALENDAR_MONTH` label equals the helper's month name plus " " plus the year string, and that the week and year labels are unchanged.